The request/response API is spelled differently in almost every module. The shop service uses command and mode on handler annotations, getPacket() on replies, and newRequest with ptype/requestCmd/responseCmd. Other modules use RequestBuilder, setPType/setReqType, ProtocolResponse(a, b, c), getData() or a public proto field. This makes the code hard to read and hard to share helpers across. The networking layer is moving to one vocabulary, and every caller has to use it: Request.create, type/subType/responseType, body, timeout, callback, getBody(), and @ProtocolHandler(type, subType, flags). The shop service must move to it without any change in behaviour.

Right now the shop service builds most outgoing calls with Request.newRequest(ptype, reqCmd, resCmd, proto), then chains timeout(15000L), an optional callback and send(). Its inbound handlers are tagged @ProtocolHandler(type, command, mode) and read the decoded message through res.getPacket(). The two diamond-purchase methods use the three-argument newRequest and then set ptype and requestCmd again, and responseCmd, in the chain. None of this is wrong in itself. It is simply a dialect that the shared Request/Response layer is dropping in favour of one naming scheme, which the other services are being moved to at the same time.

This is a mechanical rename, so the approach is clear. newRequest becomes create with the same argument order. command becomes subType and mode becomes flags in the annotations. getPacket() becomes getBody(). ptype, requestCmd and responseCmd in the chained setters become type, subType and responseType. I could add deprecated aliases in Request and Response so that this file keeps compiling. But the other modules are being converted in the same sweep, and keeping the old names would leave the very inconsistency this work is meant to remove. So I rewrite the call sites directly.

I want to be careful not to "tidy" anything while I'm here. In buyDiamond and createPayOrder the chained type and subType repeat what create already received. Removing them might be harmless, but it depends on whether the three-argument create sets the response type. I'd rather keep the chain exactly as it is, so the reply still arrives under PUserDiamondBuyRes. The timeouts stay at 15000L. The callback wrappers (DelegatingProtoCallback, BankInfoCallback, PayOrderCallback, ResultCheckCallback and the list callbacks) stay as they are. The handler bodies stay as they are too, including the odd use of store.totalIncome as the gift-list version and the "balanceLastMonty" key that has to match the UserWalletData field.

The trickiest spot is onGiftListVersion. Today it declares mode = 0 explicitly. In the new form it carries only type = 1 and subType = 5, with no flags. That only preserves dispatch if flags defaults to 0 in the annotation. I still need to check that default in the annotation declaration, and check how the dispatcher matches on flags. If the default is anything else, the heartbeat would stop reaching this handler, and gift-list reloads would silently stop. The other handlers all use mode 4, which maps directly to flags = 4.

Beyond this file, Request.ResponseCallback is already the callback type used here, so the ShopService interface signatures should need no change. The other modules converting in the same sweep include UserModule, ShowController and ShowStateMachine. Any remaining users of the old names need a search: newRequest, requestCmd, responseCmd, getPacket, getData, setPType, ProtocolResponse and the command/mode attributes. If any of these survive, the build will break once the old names are gone from Request and Response.

For testing, a compile is most of the proof, but dispatch is what can quietly go wrong. One test should send a reply through the dispatcher for each (type, subType, flags) triple: 17/33/4, 17/2/4, 2/113/4 and the others. It should confirm that the matching handler runs and reads its message from getBody(). A separate case should send the heartbeat at type 1, subType 5 with no flags and confirm that onGiftListVersion fires and triggers the reload when the version is newer than the stored one. On the sending side, capturing the built request for withdrawCash and createPayOrder should show the same type, request and response subtypes, and the same 15000 ms timeout, as before.